The upload screen is hard to maintain because its view holders are generic classes borrowed from unrelated features (a blocked-items store, a lock cache, a settings store, a recycler item holder), and their fields have misleading names. The crop image sits in a field called root and its layout in one called recycler; text inputs are read through fields named database or cache. Post fields and the video upload callbacks have equally unclear names. I want each holder and callback typed and named for what it holds, so the form fields, crop view, poll editor, caption editor and video item read clearly. Behaviour should stay the same.

Right now the activity fills its form from holders that have nothing to do with forms. The header field lives in a BlockedItemsStore built with (headerInput, 11) and is read through .database. The state field is a KeyedLockCache read through .cache. The settings field is a SettingsStore. The presenter field is a RecyclerItemBinding whose .root is the TextInputEditText. The crop holder is also a RecyclerItemBinding, with .root as the CropImageView and .recycler as the LinearLayout. That is backwards from what those names suggest, and cancelCrop and the menu handler depend on that mix-up. The caption, poll and video holders also have unrelated names: EditorItemBinding, OptionsItemBinding, and a BlockedItemsStore built with (videoTitle, 12) for the video.

The cause is reuse. Any class with the right number of object slots got used as a holder, so the field names describe the class's first use and say nothing about the views. Several holders also drop views the code already has. The header and settings layouts are found and cast but never stored, and the poll and video root layouts are inflated but left out of their holders. I'd rather fix this with purpose-built types than add comments, because the casts in the activity are the only hint of what each slot contains.

My plan is one small form-field holder built as (layout, input), used for presenter, headerBinding, stateView and settingsStore. Every read, text-watcher hookup and edit prefill then goes through .input. The crop holder gets its own type, built as (layout, cropImage), so .root really is the LinearLayout and .cropImage is the CropImageView. Caption, poll and video holders each get a dedicated type, and the poll and video ones take their root layout first. The Post field names used here also become clearer: title in place of labelText, imageName in place of owner, postId in place of id, and imageUrl in place of media for the text-post check. The video path gets named classes in place of N2_2 and U_2: a save callback that no longer takes the trailing discriminator 4, and a prepare task. The cancel hook on back press becomes a cancel on the video compressor, which is what it actually stops. The size helper moves to a URI-metadata class. Its getRatio name is unclear for a size in megabytes, so I'll check that it really returns megabytes. The edit-mode credit label becomes titleText. The crop layout is inflated into contentContainer, alongside the other per-type views.

This work is mostly in edge cases of wiring. cancelCrop must still hide the crop LinearLayout and clear the CropImageView, and after the swap that means .root for the layout and .cropImage for the image. The edit prefill sets the state field twice, before and after the tag chips, and both writes must switch to imageName. Polls (postType 3) still disable and hide the presenter input and leave fileName null. The thresholds must stay exactly as they are: isLarge when the size is at least 100.0, and a rejection above 99.7 for types 0 and 6.

Other files probably need matching updates. Wherever these holders or Post fields are referenced, such as the click listeners, text watchers and the save callback, their field accesses need a look. Sibling activities are getting the same treatment with comment and profile bindings, so the naming should match theirs.

Tests should check four things. Saving the form reads each field from the right EditText into fileName, extra, imageRef and sourceText. Editing a post prefills title, imageName, artist and source. A back press while uploading cancels compression. Finishing a crop calls croppedImageAsync on the CropImageView, not on its layout.